The A/B test analytics need the current melrivel.ru id and user tags refreshed before each event, but nothing in the dependency graph provides them today. Resolving that dependency fails. The settings manager that holds this data should be available from the manager module so analytics consumers can inject it.

The manager module is a Koin `module` block. It registers singletons such as `SearchVacanciesManager` and `RateAppManager`, plus a factory for `RateMeStorage` backed by the `SP_NAME_OTHER` preferences. The A/B testing side, `ABTestingManager`, lives nearby. The code that refreshes the melrivel.ru id and user tags before each event probably asks for a `SettingsAppManager`, and there is no binding for it. So I'm adding a `single<SettingsAppManager>` built from `SettingsAppManagerImpl`, with its four constructor dependencies resolved through `get()`, and importing both types.

I'm making it a single rather than a factory because the id and tags are shared app state, and every analytics event should see the same instance. I still need to check the Impl's constructor: each of its four parameter types must already be bound, or Koin fails at first resolution. If any of them is a SharedPreferences, it will need a `named` qualifier like the rate-me storage uses. A Koin `checkModules`/verify test should pin that the whole graph, including this manager, resolves.